In Preferences, under View, when I pick "Day, month, year" and change the date separator from "/" to "-", then choose the full day-month-year format and press OK, the separator is lost. The saved date format and the dates shown in the app do not use the dash. The separator chosen beside the format should be kept, both in the saved preference and in displayed dates.

When the separator changes, DateTimeFormats rebuilds DATE_FORMAT_DAYS_DD_MM_YYYY and DATE_FORMAT_MONTHS_DD_MM_YYYY from DATE_FORMAT_SEPARATOR. A comment notes that these two strings are reassigned with no matching put. The EEE_DD_MM entry just above is stored in mapFormats, but the day-month-year strings never are. So a lookup by DD_MM_YYYY_VALUE probably still returns a DateTimeFormat built from the old separator, and the dialog saves that instead of "dd-MM-yyyy". The fix follows the pattern of the neighbouring entries: after rebuilding the strings, put fresh DateTimeFormat objects into mapFormats, including one under DD_MM_YYYY_VALUE. I don't add a separate formatting path, which could drift from the map. The year-first key is re-registered in the same place too, and what it should hold still needs a look.

The test in PreferencesDialogTest drives the real dialog. It opens CATEGORY_VIEW, clicks "Day, month, year", and switches the combo whose first item is "/" to "-". It selects today's date rendered as dd-MM-yyyy and clicks OK. It then checks that Preferences.dateFormat() is "dd-MM-yyyy" and that designStart() reads "02-03-2015". A finally block restores the format, the separator ("/") and the first element, so other tests are not affected.